When a user attaches a purchase agreement and picks a file of an unsupported type, the app shows a wrong-type error. The previously attached document's Uri is kept, but its recorded name and type are replaced by those of the rejected file. Afterwards the attachment is inconsistent. A rejected pick should leave the earlier attachment entirely unchanged.

In onActivityResult for READ_REQUEST_CODE, the code writes uri.getType() and uri.getName() straight into purchaseAgreementFileType and purchaseAgreementFileName. When the type is an empty string, it replaces both with the contentResolver queries. Only then does it check supportedFileTypeList. When that check fails it shows WRONG_TYPE, and purchaseAgreementFile still points at the old Uri while the name and type fields describe the rejected file. Whatever later uses the name, probably upload or temp-file naming, would then pair the old content with the wrong filename or type.

The fix is to resolve the type and name into locals, keeping the same empty-string fallback to queryType and queryName. All three fields are assigned together only inside the accepted branch. Clearing the fields on rejection is the other option, but it would throw away a valid earlier attachment. The comment about rejection needs updating to match. DocumentUploadActivity has the same pattern with mLatestFileType and mLatestFileName, so I'm fixing it the same way. A test should attach a supported file, then pick an unsupported one. It should assert that the Uri, name and type all still match the first file and that the error is shown. It should also cover the empty-type fallback path.